Several spots in the code cast values that already have the target type, such as the character lookahead in TreeNode2's scan and list and map lookups in TextboxLinker. The casts add noise and trigger redundant-cast warnings. They should go without changing behaviour.

In TreeNode2, once the base scan returns a non-empty s1, the code checks whether the character right after it in s is special. If so, it appends that character through MessageFormatter.format("{0}{1}", ...). The appended value is wrapped in a (char) cast, but charAt already returns a char, so the cast does nothing. The argument reaching the formatter is the same before and after, probably boxed the same way. The bounds check, p1 + s1.length() >= s.length(), stays in place and still keeps the lookahead inside s.

So I only drop the cast and leave the ternary alone. The same cleanup runs elsewhere: TextboxLinker's casts on filteredGroup.get(i) and BitArrays.getIfPresent look redundant given the generic types, though I should confirm the declared return types still compile without them. A test should pin that a special character after the scanned prefix is still appended, and that a prefix ending at the end of s is returned unchanged.